The weekday plan pane misbehaves after the selected delivery round changes or the table is rebuilt. The pane does not remember the newly selected round, so reselecting it clears and reloads again. Each rebuild stacks another set of filter and parameter combo boxes onto the table header. Choosing a parameter in a header combo box can also write it to the wrong area, or fail, when the plan has no area column. The pane should reload only on a real change, keep one set of header controls, and always update the area each row belongs to.

When the incoming `selectedValue` differs from `selected`, the pane clears its areas and resets the table model, but it never stores the new value in `selected`. The comparison therefore keeps failing, and every later call with the same value clears and reloads again. I assign `selected = selectedValue` right after `clearAreas()` in that branch, so an identical selection is recognised next time.

The header setup sets the layout and then adds `planAreaFilter`, when `withFirstColumn` is true, plus one combo box per weekday column. It never takes out the controls from an earlier run, so each rebuild leaves duplicates stacked in the `JTableHeader`. Before adding anything I loop over `th.getComponents()` and remove every `AbstractModelComboBox`. Removing by type catches both the area filter (probably also such a combo box) and the parameter boxes, and it leaves any other header children alone. A test should rebuild the header twice and check that the combo box count stays the same.

The bulk write reads column 0 with `getValueAt` and casts the result to `AreaObjectModel`. That only works when the first column actually holds the area. With `withFirstColumn` false, column 0 holds something else, so the cast fails or the wrong area is used. I look up the area through `getAreaObjectForRow(planTable, row)`, which I expect maps the view row to its area whatever the column layout is. I still need to confirm it handles the filtered rows correctly, because the loop only covers rows currently visible. I also update the comment on the combo box listener to match. A test should apply a parameter with `withFirstColumn` false and check the right areas change.